Several view models and presenters pick their background dispatcher through an unclear accessor, `y0.b()` (and in places `Dispatchers.b()`), which is probably not part of the public kotlinx.coroutines API. The code should state plainly that use-case calls run on the standard IO dispatcher, so it reads clearly and builds against the library as published.

In QAAnswerListViewModel, the like/unlike path launches a coroutine on viewModelScope with `y0.b()` and deliberately ignores the result. `getAnswerPersonalize` wraps `getAnswerPersonalizeCase.executeForResult` in `withContext(y0.b())` and returns the resulting Either. The import `kotlinx.coroutines.y0` is an odd, unclear name. Both call sites are network or use-case work, so the intended dispatcher is almost certainly IO. I'm replacing the import with `Dispatchers` and both calls with `Dispatchers.IO`. Everything else stays as it is: the login check, the like/unlike branch and the params passed.

I could inject a dispatcher provider instead, which would make tests easier. But the same pattern appears across many files: MainContainerViewModel, the ShoppingSearchResultViewModel extensions, TabMineViewModel, QADiscussDetailViewModel actions and BlogVideoListPresenter. I'll do the direct substitution everywhere for consistency and leave injection for later. I also need to look for any remaining `y0` imports or `Dispatchers.b()` uses in files I haven't touched yet.

A test should pin down two things. First, `getAnswerPersonalize` still returns the use case's Either. Second, like/unlike still calls the correct case for `isLike`. With IO hard-coded, such tests probably need `Dispatchers.setMain` plus awaiting the launched work.